Null checks and equality checks in generated Kotlin-style data classes currently go through helpers on logging classes such as AppLogger, which is confusing and spread across several packages. They should use the standard Kotlin intrinsics, so the code reads and behaves like ordinary Kotlin output.

Right now SettingsListItem.equals compares titles through AppLogger.areEqual, which is imported from logging.AppLogger. It also imports AppLog from logutil. Other classes use an AppLogger from different packages (util, checks) for checkNotNullParameter, areEqual and throwUninitializedProperty, so one name is covering unrelated jobs. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, since that is what these helpers stand for. Reshaping each AppLogger variant would keep the confusion going.

In this file I replace the title comparison with Intrinsics.areEqual, which treats two nulls as equal, just as the old call did. I also drop the unused logging.AppLogger import and point AppLog at j4.AppLog. The same swap has to happen in ItemClickListener, ShowLivePlayerUiState, AlterexShowSelectViewModelState and other files. A test should confirm that equals still matches on id, title (including null) and icon.